The HTTP client can't fetch anything by host name, including .onion addresses. Its name resolver refuses every name so that nothing is looked up outside Tor, which leaves every request failing before it reaches the Tor proxy. Requests should reach the proxy with the host name left unresolved, and still no local lookup should happen.

Right now NoDns.lookup throws UnknownHostException for every hostname. That keeps lookups off the local resolver, but OkHttp needs at least one InetAddress before it opens a connection, so every call dies at the DNS step. I'd rather not bypass OkHttp's connection path, and I don't want to resolve anything locally. So lookup will return a single InetAddress built with getByAddress from the hostname and four zero bytes. No lookup is made, and the hostname travels with the placeholder address.

The placeholder address must never be dialled. The SOCKS socket factory's createSocket therefore has to override connect and pass InetSocketAddress.createUnresolved with the host string and port, so the proxy gets the name. The class comment needs to explain this arrangement. A test should check that lookup("localhost") gives the name back with an all-zero address. It should also run a real request through the app's client against a fake SOCKS listener on the Tor port and confirm the name arrives there unresolved.